TransportUtilsKt no longer fits the transport-mode type the app now uses. The mode-name lookup reads the mode's code through an accessor the type probably no longer offers. pickText also takes an untyped list. Mode labels should resolve again, and Kotlin callers should get a typed pickText.

Today the mode-name helper checks ctx and mode for null, then switches on mode.getRawValue() against codes such as "bus" and picks the matching string resource. The TransportMode from the GraphQL type package most likely exposes its code through getValue() now, so the call has to follow. I keep the switch and its string cases as they are and only change the accessor. I don't add a separate mapping table, because the case labels are already the codes. Whether every code the type can return, including unknown, still lands on a case or the fallback needs a look.

pickText takes a raw List. Its own documentation describes a list of multilingual texts matched by language code. Typing it as List<Multilingual> costs nothing at runtime and keeps Kotlin callers from passing anything else. The empty-list guard, which returns "", stays as it is. A test should check that "bus" gives R.string.bus, and that pickText gives "" for an empty list and for a null final value.